The toggle chart binding class is written against cryptic names for its data binding base types and lifecycle methods: the component type, the base binding class, and the overrides for pending-binding checks, invalidation, field-change handling, executing bindings and requesting a rebind. Nobody can tell what these methods do or check them against the documented data binding API. The same naming problem affects the other binding classes in the project. The class should use the standard androidx data binding names and signatures, with exactly the same behaviour, so it stays readable and consistent with the sibling bindings.

Today the class imports CoM1_2 and com3_2 from androidx.databinding and overrides methods named import_, private_, strictfp_ and throws_. The alpha setter sets bit 0x1 in dirtyFlags, calls notifyPropertyChanged(6) and then super.interface_(). From the bodies the roles are clear. import_ reports whether dirtyFlags is non-zero. private_ sets dirtyFlags to 0x4 and asks for a rebind. strictfp_ always returns false. throws_ copies the dirty bits under the lock and applies enabled state and alpha to the views. These are the usual hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind, on ViewDataBinding with a DataBindingComponent, but the names hide that.

I will rename each member to its standard counterpart rather than add wrapper methods or comments that map the old names. Wrappers would keep two names for every operation, and the sibling bindings being converted alongside are moving to the standard names too. ProgressPanelBinding, BatteryDetailsBinding and ActionButtonsBinding all switch to executeBindings, invalidateAll and requestRebind, so this class has to match them.

One catch is onFieldChange. The old strictfp_ took (localFieldId, fieldId, object), while the standard signature is (localFieldId, Object object, fieldId). I have to reorder the parameters, not just rename them, or the @Override will not compile. The body returns false and ignores its arguments, so the reorder changes no behaviour. The comment that mentions com3_2.else_ also needs to name ViewDataBinding. The else_ field itself still has an unclear name, and I leave it as it is. The other bindings add a setVariable override returning false; I still need to check whether this class or its superclass needs the same. The remaining binding classes and the base types still need a look to be sure every caller agrees on the new names.

A test should pin down that behaviour is unchanged. After invalidateAll, hasPendingBindings should return true, and after executeBindings it should probably return false. onFieldChange should return false for any input. Setting the alpha should mark the binding pending and raise property 6. When the check on ViewDataBinding.else_ against 11 passes, executeBindings should apply the alpha to all seven toggles.